When uploading the complimentary-ticket result fails, the record saved for a later retry stores the server's error code and message instead of the card outcome given to completion. A retry then reports the wrong result. The saved record should carry the card outcome, while the toast still shows the server's message.

Inside the anonymous callback, ErrorResponse takes parameters named code and msg. These shadow the enclosing code and msg, which hold the card outcome passed to completion. So when upMsg is built and handed to saveUploadGetComplimentaryTicketResult, it picks up the server's error code and text rather than what the card actually reported. The existing comment even says so. Whatever follows that reads code probably suffers the same shadowing, and I still need to check that.

The smallest fix is to rename the callback parameters to code1 and msg1. Then the toast keeps showing the server's message through msg1, and every later reference to code and msg resolves to the outer card outcome. I'll update the comment to match. The outer variables likely need to be final or effectively final for the anonymous class to capture them, so I should confirm that. A test should force an error response and check that the stored upMsg holds the completion's code and msg, not the server's.